Filing a report sometimes fails to show up in the recent reports list. The command picks the first of report1 to report10 whose in-memory value is the "&7NONE - &7NONE" placeholder, but the write then re-checks recentreports.yml on its own terms. If the file has anything other than the placeholder in that slot, the report is silently dropped from both the file and memory. Once a free slot is chosen, the report should always be stored in it. Seeding default entries must still never clobber a value already present in recentreports.yml.

Right now setMessage2 loads recentreports.yml and writes "name2 - message" under the key only when the key is unset or its stored string equals "&7NONE - &7NONE". When it writes, it also puts the value into messageData2 and saves. The report handler picks a slot by checking messageData2 for the placeholder, report1 through report10 in order, and then calls setMessage2. So two different sources decide whether a slot is free. When messageData2 says a slot is free but the file disagrees, the call does nothing and gives no error. The reporter's message never lands anywhere, and since messageData2 is not updated either, the next report picks the same slot.

The fix is to let the caller state its intent. I keep the three-argument form for seeding defaults and change it to write only when the key is absent. I add an overload with a boolean overwrite that writes whenever overwrite is true or the key is unset. All ten report-slot calls pass true, because they have already decided, from messageData2, that the slot should take the report. One alternative is to keep the placeholder comparison and drop the check only for the report path, but that keeps a special-case string inside a generic setter. Another is to make the report path re-read the file to choose a slot, but that would change slot selection, which I want left alone.

There is one edge case in the seeding path. Before, a key holding the placeholder got rewritten with the same value and was also pushed into messageData2. Now nothing happens for such a key, so messageData2 is not filled by this call. I still need to confirm that messageData2 is loaded from the file somewhere else. If it isn't, later get("reportN").equals(...) calls could hit null. I also need to check every other caller of setMessage2, such as any clear or reset command, to see whether it relied on the old overwrite-when-placeholder behaviour and now needs true.

A test should show that a report is stored in the first placeholder slot in messageData2 even when recentreports.yml holds a different value for that key, and that the file is updated. It should also show that seeding with "&7NONE", "&7NONE" leaves an existing entry untouched and writes to a missing key. Finally, it should check that after a report, messageData2 and the file agree for that slot.